When a plain HTTP request goes through the local proxy to an upstream HTTP proxy, non-ASCII bytes in request headers come out changed. For example, a Cookie value like "name=café" is altered on the way. Headers should reach the upstream byte-for-byte as the client sent them, or servers see corrupted cookies and other values.

In ProxyService, the non-CONNECT path rebuilds the request for the upstream proxy. It joins requestLine and headers with CRLF, adds the blank line, and encodes the result with a bare toByteArray(). That always uses UTF-8, Kotlin's default for toByteArray(), not the platform charset. The header strings are probably decoded byte-per-char when the client request is read. If so, any byte above 0x7F becomes a Latin-1 char, and re-encoding it as UTF-8 expands it into two bytes. This double-encodes "é". The fix is to encode the outgoing head with Charsets.ISO_8859_1 so each char maps back to exactly one byte. Pure-ASCII requests come out the same as before. I still need to confirm the read side really decodes as ISO-8859-1 and not as UTF-8.

For the test, I extend the existing relay case in ProxiesTest. The client sends a "Cookie: name=café" header, and I assert the upstream receives "name=café" unchanged. The existing checks stay in place: the request line, the injected Proxy-Authorization, and the stripped Proxy-Connection.